In the wondrous weapon trait screen, clicking near the top or bottom edge of a trait row sometimes selects the neighbouring row, or selects the first row when clicking just above it. A click should pick exactly the row drawn under the cursor, at any scroll position.

The click handler currently works out the row index as (mouseY - listY + scrollY) / ENTRY_HEIGHT and casts it to int. The rows are drawn 3 px below the top of the list, but the hit test ignores that offset. So the last 3 px of each drawn row map to the next index, and the first 3 px of the list area, which has no row, map to row 0. The fix is to subtract the same 3 px in the hit test so it matches the drawing. Shifting where the rows are drawn instead would change the layout, which isn't what I'm after.

Subtracting the offset creates a new edge case. A click in those top 3 px, with scroll at zero, gives a small negative value. An int cast truncates toward zero, so that still becomes row 0. Math.floor turns it into -1, and the existing clickedIndex >= 0 check then rejects it, letting the click fall through to super. The button-0 check and the 12 px scrollbar exclusion stay as they are.

A test should pin down these cases with scroll at zero:
- a click 2 px below listY selects nothing;
- a click 3 px below listY selects row 0;
- 26 px below still selects row 0;
- 27 px below selects row 1.

The same boundaries should also hold with a non-zero scrollY.